The Hilt binding modules for UltimateChoiceInfoViewModel and related view models import an unclear type, `androidx.lifecycle.j0_2`, and bind to it. They should bind to the real AndroidX `ViewModel` type so the modules read clearly and match what Hilt's view model machinery expects.

Right now the abstract `binds(UltimateChoiceInfoViewModel vm)` method in the BindsModule declares a return type of `j0_2`, imported from `androidx.lifecycle`. Its doc comment also says the binding goes "to j0_2". The name is unclear. What this binding means is "this view model is a `ViewModel`", so the declared return type should be `androidx.lifecycle.ViewModel`. I will change the import, the return type and the comment together so they agree. The method is abstract and has no body, so behavior does not change. Only the declared supertype does.

The same oddity shows up in sibling modules, like CheckInTermsAndConditionsViewModel_HiltModules and MyRentalsWebViewViewModel_HiltModules (which uses `m0_2`), so I am fixing them the same way instead of adding an alias. UltimateChoiceInfoViewModel probably needs to extend `ViewModel` for this to compile, and that still needs a check. The KeyModule is unaffected. A compile-and-inject check should confirm Hilt resolves the view model through the binding.